The request classes and helper providers mark their dependencies with a custom `MethodConstructorFieldMarker` annotation imported from `unnamed`, where the standard `javax.inject.Inject` is expected. Injection points should use the standard annotation, so the DI wiring is recognisable and does not depend on that odd marker.

In LiveChannelsRequest, five lateinit fields are tagged with `MethodConstructorFieldMarker`: channelsRepo, clientConfigRepo, serviceProvider, firebaseConfigProvider and prefs. It is unclear what that annotation is meant to be. These fields are plainly field-injection points, and other request classes reach their dependencies through ApiRequestsComponentProvider. So the fitting fix is to put `@Inject` on them and import `javax.inject.Inject` in place of the `unnamed` marker. An alias or wrapper annotation is the other option the code suggests, but it would just keep the indirection.

The same swap has to happen everywhere the marker is used. That covers field injection in the other request classes and constructor injection on providers such as Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider, or the codebase stays mixed. After that I still need to check that nothing else imports the marker, so it can be dropped. The fields and their types stay the same. A test should build the request, run its injection, and check that every lateinit field is set, so none is left uninitialised at call time.